The recognition data-access layer no longer compiles against the current model and caller code. The recognized-products list on a recognized image and on a deduplication result is read and assigned with property syntax that doesn't resolve. Saving image quality requires a non-null quality text, although callers can have no quality text to report. I want this DAO to build again, keep saving, loading and deduplication exactly as they behave now, and let image quality be saved without a quality text.

MobileRecognitionDAO does three things with recognized products, all in default interface methods. saveRecognizedImage reads the image's product list and logs and stores each product. The session loader builds a fresh list of RecognizedProduct from the stored product rows and their boxes, then puts that list back onto the image. The deduplication pass walks each result model's products to update counts and box statuses. All three use recognizedProducts as a property, and that no longer resolves. RecognizedImage and the deduplication result model probably expose the list only through explicit getRecognizedProducts() and setRecognizedProducts() functions. Separately, saveImageQuality takes quality as a non-null String, while the quality value at the call site is probably nullable.

I'll switch the three call sites to getRecognizedProducts() and setRecognizedProducts() rather than adding a Kotlin property to the models. The models are shared and other code probably already calls those functions. The loops and the box status rule (9 for duplicates, 2 otherwise) stay the same. For saveImageQuality, I'll make quality a String?. I won't coerce null to an empty string at the callers. Room should bind a null argument as NULL for WorkImageQualityModel, which describes a missing quality more honestly than "". The contentFileId and status parameters stay non-null.

This is part of a wider nullability pass. The contracts, view models and DataBaseModule's query callback are also being adjusted, so the callers of saveImageQuality need a look to confirm they now pass the nullable value directly. A test should save a RecognizedImage with products and boxes, load the session back, and check the products come out the same. It should also call saveImageQuality with a null quality and confirm the row gets the status with a NULL quality model column.